Reading state from view models currently needs explicit casts such as ((ForumUiState) vm.uiState.getValue()) at every call site. This adds noise and imports that exist only for the cast. Reads should return the proper state type directly, so callers drop the casts and the now-unused imports without any change in behavior.

Every place that reads a view model's state flow casts the value by hand. In this file that means ForumGroupViewModel's uiState read when deciding whether to reload the group. The flows are probably exposed without their element type, so getValue() hands back a plain Object and each caller has to know the concrete UI state class and import it. The fix belongs where the flow is declared: give uiState and state their real generic types on the view models. Then the casts and imports are redundant everywhere. The other way is to keep the casts and leave the untyped declarations as they are, and that keeps the duplication and the risk of casting to the wrong type.

Here the condition stays the same: reload when groupId differs from slug3 or when group is null. The only changes are dropping the cast and the ForumUiState import. Other call sites drop their casts and imports the same way. An example is PostUiState where the type name no longer appears, but imports stay where the type is still named, such as CommentUiState in a local declaration. It is still worth checking that the view model declarations actually carry the types. Tests should confirm the reload decision is unchanged for the same id with a group loaded, the same id with no group, and a different id.